The debt notebook's list shows each debtor as a bare row: an avatar, the name, and the total with a currency symbol. It does not show the city, the phone, whether the debt is open, closed or overpaid, or a colour for the balance. I want each notebook row to look like the app's standard debtor row, so the status reads at a glance and matches the notebook's own filter names.

Right now `DebtNotebookPage` builds each item by hand. It makes a clickable `Row` with `CustomerAvatar`, the name, and `formatNumber(totalDebt ?: 0.0, 2)` followed by either the USD symbol or the page's `symbol`. The app already has a full debtor row in `DebtorItem`, which I am moving out of FormComposables. That row shows name, city and phone on one line, the absolute balance coloured by status, the currency code (USD when conversion was triggered), a status label, and an info or tick icon. I'd rather reuse that row than restyle this one by hand, so the notebook and the other screens can't drift apart.

The catch is that `DebtorItem` takes an `app.payment2.Debtor`, and the notebook's domain debtor has a string `debtStatus`, a `phones` list and a nullable `totalDebt`. I'll build the payment `Debtor` at the call site. I map "OPENED" to 1, "CLOSED" to 2 and anything else to 3, because `getStatus()` indexes `DebtStatus.values()` at the number minus one. The edge cases are an unknown status string, which will read as overpaid, a debtor with no phone, which gets "", and a null total, which becomes 0.0. The currency comes from `state.currency` now, not from `symbol`. The click still sends `OnDebtItemClicked(customerId)`. The finance test should expect a row starting with "Ann ", two texts starting with "75", and "Open" twice, once for the filter and once for the status.